The chat list adapter is hard to read and review. Each message kind sets visibility and gravity with bare numbers like 0, 8, 3 and 1. A comment is needed just to say what they mean, and it only covers one case. The name-choosing helper passes a plain string through an untyped local and a cast, and the item id has a needless cast. Please make this code say what it means, using the platform's named values and proper types, so it can be maintained. What every kind of chat row looks like must stay exactly the same.

Right now getView picks a layout per message kind in a switch. The user-message kinds (1, 12, 13, 14, 15, 16) call nickView.setVisibility(0) and setGravity(3) on both the nick and the message views. Most of the other kinds call nickView.setVisibility(8), and where they set a gravity they use setGravity(1). The only explanation is a comment above case 1. It says 0 is VISIBLE, 3 is Gravity.LEFT, and the other cases use 8 for GONE and 1 for CENTER_HORIZONTAL. Anyone reading case 9 or case 17 has to scroll back up to decode it. A typo such as 2 instead of 1 would compile and quietly change alignment.

The fix is to use the framework's own names: View.VISIBLE, View.GONE, Gravity.LEFT and Gravity.CENTER_HORIZONTAL. View is already imported, so only android.view.Gravity needs adding. Once the names are in place, the explanatory comment above case 1 says nothing the code doesn't, so I'll drop it. I'll keep the other comments, such as the super fan prefix ordering note in case 2 and the header note in case 8. They describe behaviour, not encoding. I considered defining local constants in the adapter, but that just adds a second name for values the platform already names. Gravity.LEFT rather than START is deliberate: LEFT is what 3 means, and START would change behaviour in right-to-left locales.

Two small cleanups belong here. getItemId returns (long)i, and an int widens to long implicitly, so the cast is noise. chooseName assigns userId to an Object, maybe replaces it with nick, then casts back to String. Typing the local as String removes the cast with no change in logic. It still returns userId unless both userId and nick are non-empty, so an empty id with a nick still yields the empty id, as its doc comment says.

This is part of a wider naming pass over the chat package. ChatManager's field view actually holds a ChatController, so it becomes controller, and the call sites in ChatMessageRunnable and DisconnectRunnable follow. ChatController's closeChat2 becomes closeChat, and callers in reconnectChat and ChatView.clear change too. showAlertDialog actually posts a toast, so it becomes showToast. ChatView's connection field becomes chatController, and its comments are updated to match. ChatScrollListener swaps 0 and 2 for the AbsListView transcript-mode constants. Its file still needs a look to confirm AbsListView resolves there, since the class is referenced by its full name in the implements clause. I also need to search the project for any other callers of closeChat2, showAlertDialog or the view field, so nothing is left dangling.

The important property is that nothing renders differently. The constants equal the literals they replace, as the removed comment documents: VISIBLE is 0, GONE is 8, LEFT is 3 and CENTER_HORIZONTAL is 1. The colours, text handling, setLinksClickable calls and Logger lines all stay as they are. The case bodies keep the same statements in the same order, so recycled rows behave as before.

A test should pin this down. For each message kind handled, inflate a row through getView and assert the nick view's visibility and the gravity of both text views. Kinds 1 and 12 through 16 should show the nick left-aligned. Kinds 2, 4, 6, 8, 9, 11, 17 and 18 should hide the nick and center the message. Kind 5 hides the nick without setting colour or gravity. A second test should cover chooseName with empty and non-empty combinations, and getItemId should return the position.